When ButtonContent forwards its optional icon to FriendUiUtils.PrimaryButton, the wrapper lambda hands back whatever the icon's invoke returns instead of Kotlin Unit. The Kotlin button probably expects a Unit-returning slot. The icon should render exactly as before and the wrapper should honour that contract.

Right now invoke casts the first argument to o_2, then passes PrimaryButton a lambda whose body is a single expression, icon.invoke(protocolState, d_2.W(this.flags | 1)). The lambda's value is therefore whatever the icon returns, typed as Object. PrimaryButton is a Kotlin function, and its icon parameter is probably a Function0<Unit>. If so, the Java side should return Unit.INSTANCE explicitly rather than leak the icon's result, which may not even compile against that type. So I turn the lambda into a block: call the icon with the same flags, with bit 0 forced on, then return kotlin.Unit.INSTANCE.

The null check stays as it is, so a missing icon still passes null through. The comment also mentions a defaultsMask passing through unchanged, but no mask is passed here. I reword it to say that the Kotlin button takes its defaults itself. A test should check that a supplied icon is invoked once with protocolState and flags | 1, that the slot returns Unit, and that a null content gives PrimaryButton a null icon.